The screen class that owns the login credentials and the agreement flag is still referred to as Texts here, while the rest of the client is moving to a single consolidated Strings class. The uploader must follow that rename, or the project will not compile.

ResultUploader holds an owner typed as Texts and takes one in its constructor. In run() it reads the session name through Texts.getInstance(). It then fills a packet through the static helpers Texts.getUserName, Texts.getPassword and Texts.isAgreed, all called with owner. Other screens such as ShopScreen, MessageDialog and SettingsScreen are moving to Strings as well, for the screen checks and the labels. So Texts here will be a stale reference, and the uploader will stop building once the old name goes away. I only retarget the type, the constructor parameter and the static calls to Strings.

I leave the parameter name texts alone, and I keep the packet field order and the session check exactly as they are. The comment says the receiver reads the fields in the order they are written, so reordering anything would break the protocol. No behaviour should change. A check only needs to confirm the project compiles and the login packet still carries the username, password, version, build and agreement flag in that order. Whoever constructs ResultUploader probably passes a Strings instance now, and that still needs a look.